When a PK stream's mic status changes, the room controller adds or removes the stream alias by touching the alias collection field directly. This can fail if the collection has not been set up yet. Mic status updates should track aliases reliably every time.

In the PK stream update handler, a mic status of 1 adds the stream alias to pkStreamAliases. It then plays the stream if a streamer exists and pkStreamPlayable is set. Any other status removes the alias and stops playback if a streamer exists. Both branches use the field directly. If that field is created lazily, or can be cleared to null elsewhere, an update that arrives first would probably throw before the play or stop call runs.

I route both the add and the remove through an accessor, getPkStreamAliases(), which I expect to return an initialized collection. That leaves the playback logic unchanged. Initializing the field where it is declared would also work. However, a getter suggests other code already relies on lazy setup, so I should check that getPkStreamAliases exists and never returns null. Other direct uses of pkStreamAliases in the class still need a look. A test should deliver a status-1 update before any alias exists and assert that the alias is recorded and nothing throws.